The transaction edit form's binding still reads the merchant and amount-hint values from old presenter and view-model accessor names, so it no longer matches their current API. It needs to read the current merchant and default-currency values so the form compiles and shows the right merchant and currency hint.

In TransactionEditBinding, the two-way merchant listener calls object.getMerchantText() on the view model and pushes the typed text into that LiveData. In executeBindings, presenterAmountHint comes from presenter.getAmountHint() and presenterMerchantText from presenter.getMerchantText(). The presenter and view model now expose getMerchant() and getDefaultCurrency() instead, probably after a rename, so these calls are stale. Sibling bindings need the same kind of update: the approver item's deselectApprover becomes removeApprover, the employee filter's onMemberSelected becomes selectEmployee, and the receipt item's click handlers become removeReceipt and previewReceipt.

I keep the edit narrow. Only the method calls and the comment naming the merchant accessor change. The local variable names, the dirty-flag masks and the live-data registration slots (2 and 13) stay as they are, so observation and rebinding behave the same. I still need to check that getDefaultCurrency() returns LiveData whose value suits the amount hint field. A test should confirm that the merchant field and amount hint show the presenter's values, and that typing a merchant updates the view model.